The app has no way to show a recommended elevator scheme in full, or to save a quick-quote result as a reviewed price. Users need a scheme detail screen with four tabs: layout parameters, car decoration, functions and special requirements. On that screen they should be able to see the scheme's options, change them, and save. Sales users working in the quick quote also need to see their saved collections.

Right now the Retrofit interface offers only a handful of form-encoded endpoints, such as recommendSchemeScript and quickCalculatePrice. None of them covers what the new detail screen needs. It has to fetch recommended programmes, load the parameter definitions for each tab, save a reviewed quick price, and list a user's collections. I'll add these as form-encoded POSTs in the same style as the existing ones: recommendScheme, getParams, saveQuickPriceReview and getCollectionList. Each returns an Observable of BaseResponse, so the screens can keep using RxHelper and DefaultObserver.

For recommendScheme and saveQuickPriceReview I'll use a FieldMap. SchemeDetailActivity already holds a flat map of parameter values, so it can post that map directly without naming every field. getParams gets explicit fields instead, because its inputs are fixed: typeId, elevatorType, elevatorProduct, tags and ref. Each tab can then ask for its own tags, for example Tag1/Tag5 for parameters and Tag6 for decoration. This needs the new Programme, Parameters and Collection model classes to exist. I also still need to check that the server field names match. A test should confirm that the saved Programme comes back correctly and that an empty parameter list is handled.